Two backend problems need fixing. When two logins start at the same moment on one thread, they should both get a reply; today the second caller probably comes back empty-handed, or the shared lock stalls it. Also, a failed user-info query seems to throw away the ad configurations that are already loaded, which leaves ads with nothing to work from until the next good reply. A backend error should be reported as an error and nothing more: the configs already held must stay in place.

AdRequestApi.regLogin guards the login request with a lock. I think the trouble is how a second caller behaves while the first holds that lock and its request is still in flight. If both start from coroutines on the same thread, a thread-based lock or an "already running, give up" check probably hands the second caller null, or blocks the thread the first one needs to finish. The lock should be one that suspends, so the waiter resumes once the first request is done and then gets a real reply, either its own or the one the first request fetched. I prefer that to dropping the lock, because letting parallel registrations run freely would fire duplicate login requests.

For CherryServiceWrapper.queryUserInfo, the error path probably still runs the part that writes AdSdkManager.items, setting it to an empty or missing list when the reply carries an error code. I want the ad configs replaced only when a reply is good, while the error still reaches the callback so hasError is true for it.

Two tests in BackendTest cover this. One starts two regLogin calls with async inside a single runBlocking, waits on both, and asserts that neither result is null. The other sets AdSdkManager.items to a known list, makes BackendStub answer with errorCode 5, and asserts both that the result is an error and that items is the same instance. Checking for the same instance rather than an equal list makes sure nothing reassigns the configs at all, not even with a copy.